ComponentAdapter still implements the round listener, segment event and paint context types that the rest of the codebase has moved away from. Other classes such as GunTargeter, WaveSystem and RoutePlanner already use the renamed types. The adapter needs to match them so it compiles and keeps forwarding gun events and painting to its Component.

ComponentAdapter wraps a Component. It forwards each segment event to component.onGun unchanged and each paint call to component.paint. Its signatures still name RoundListener, Event and PaintContext. The Component interface now declares onGun with a Gun parameter and paint with a Canvas parameter. Sibling classes like GunTargeter, WaveSystem and RoutePlanner now implement RoundAdapter. GunTargeter's onPaint already takes a Canvas. So the adapter's old types probably no longer line up with what it overrides or calls into, and it has to follow the renames.

The behaviour stays as simple forwarding. I only retype the implements clause and the onSegment and onPaint parameters to RoundAdapter, Gun and Canvas. Wrapping or converting the old types is not the approach, because Component already takes the new ones directly. I still need to check that onSegment's declaration in the interface it overrides really takes a Gun and paint takes a Canvas, so that @Override holds. A test should confirm that the adapter compiles against these interfaces. It should also show that a segment event reaches Component.onGun as the same object and that onPaint passes its Canvas to paint.